The full-screen AdMob native ad object no longer builds against the reworked native ad classes. Its show path calls an activity launcher that no longer exists, and renderAd checks for vertical images through a call that does not resolve. Showing and rendering full-screen native ads should work again.

Right now show stores the ad and listener in static fields, then calls NativeAdActivity.ComplexityAdopted(context). The sibling AdmobNativeAdObject now launches the same activity through NativeAdActivity.start(context), so I switch to that. In renderAd, isBannerOrIcon comes from com.telsavio.telsavio.init.RequestProcess(nativeAd). That is a class name used as if it were a method, so it cannot resolve. The vertical-image check lives on the binder class DeleteHockey as an instance method, RequestProcess(NativeAd). It returns true if any image is more than about 11% taller than wide.

A DeleteHockey instance, mNativeAnimationManager, is already created on the line above, so I call the method on it. NativeAdActivity does the same with its own helper. No static form is needed. Per the binder's comment, an empty image list gives false and a null list throws. Here that throw lands inside renderAd's try, which probably deserves a look. A test should check that an ad with a tall image picks the vertical layout, that a landscape-only ad does not, and that show launches the activity.